Item piles can grow past 99 items when a pile cap is 0 (meaning no limit) or set above 99. Counts that high are probably not something the game handles reliably when saving or syncing. Piles should never exceed 99, whatever the config says, and the config descriptions should state this limit.

Right now `effectiveCap` returns `vanillaMax` when a group is disabled. Otherwise a cap of 0 or less becomes `Integer.MAX_VALUE`, and any other value becomes `Math.max(vanillaMax, cap)`. So for 64-stackers, where `cap64Enabled` defaults to true and `cap64Max` to 0, piles are unbounded. I'm clamping the final result with `Math.min` against `Item.ABSOLUTE_MAX_STACK_SIZE` rather than narrowing the `defineInRange` bounds. That way existing configs with large values stay valid and simply act as 99, and 0 now means 99. The comments on all three cap settings need to say "up to 99. 0 = 99." The note in the merge loop about `cap - count` not overflowing with an unlimited cap no longer applies, so I'm trimming it to the part that still holds.

The test should prove that merging splits at 99. In `pilesStopAtTheirGroupsCap`, the two stone stacks currently total 110 and merge into one pile. I'll make them 64 each and expect piles of 99 and 29. The pearl and sword expectations stay as they are, and so does the `CAP_1_MAX` = 2 case.